Trimming a file to a new file with the same extension, with a start time but no duration, produces a broken ffmpeg command. The start time ends up where "-i" belongs, so the run fails or cuts wrongly. Same-format trims without a duration should run correctly.

In the same-format branch, the code writes the start time into index 7 of m_TrimWithoutDurationCommandForSameFormat, the input file into 9 and the output file into 10. The existing comment says index 7 in this template is "-i" and index 6 is the empty start slot. So the start time overwrites "-i", and slot 6 keeps whatever it held from an earlier call, possibly null. The file paths are probably one slot too far as well. Every index is off by one from the template's layout.

The fix is to write the start time at 6, input at 8 and output at 9, and to drop the outdated comment. I will check the array's declaration to confirm 8 and 9 are its input and output slots, that 9 is the last index, and that other command builders here have no similar offset. A test should build this command for two files with the same extension and a known start time. It should assert that slot 6 holds the formatted time, slot 7 is still "-i", slot 8 is the input and slot 9 is the output.